Tapping a conversation row in the conversation list opens the chat even when I have blocked the other person. The tap should instead show a toast saying "你已把对方加入黑名单" and open nothing. This keeps the blacklist consistent in the list, and a test should pin it down.

Right now ConversationListPageFragmentTest covers a row tap on rc_content, which opens the conversation with targetId set to him.id. It also covers a tap on rc_left, which opens the profile with the userId extra. Nothing covers the case where the current user (her) has blocked the target. Since only the test file changes, I expect the fragment's click handling already checks the blacklist, or that it gets checked somewhere this test reaches. That needs a look, because if it doesn't, the new assertion will fail and point to where the fix belongs.

I'll extend the existing test rather than write a new one, reusing the row and host already set up. I call backend.block(her.id, him.id), tap rc_content again, and then run TestEnv.settle(), since the block check is probably asynchronous. Then I assert two things: ShadowToast.getTextOfLatestToast() equals the exact message, and getNextStartedActivity() is null. The earlier taps have already consumed their started intents, so a null here really means nothing new was launched.